The history DAO keeps its database and its statement and adapter helpers as untyped fields, so every query path has to cast them back to their real types before use. DayWithMealFoodCallable does this too, holding a casted copy of the database for its transaction. The DAO fields should carry their real types so callers can use them directly and the compiler checks them, not runtime casts.

Today callHistoryDate in DayWithMealFoodCallable runs inside with(source as HistoryDaoImpl). It casts the DAO's database field to HistoryDatabase_Impl, stores it in a local _db, and drives the whole transaction through that local. It begins the transaction, queries through DBUtil.query, marks the transaction successful, and ends it in the outer finally. The cast is only there because HistoryDaoImpl declares database as Any. I'm changing that field to HistoryDatabase_Impl, along with the inserter and deleter fields, and dropping the @Suppress("UNCHECKED_CAST"). Once I do, the local _db and its cast are dead weight. I'll call beginTransaction, DBUtil.query, setTransactionSuccessful and endTransaction on database directly. That also lets me drop the HistoryDatabase_Impl import here.

I'd rather fix the field type at its source than keep casting in every caller, so the same edit goes into DayMealCallable, HistoryDatesCallable, HistoryItemsCallable and the DAO methods. The transaction shape stays exactly as it is: the cursor closes in the inner finally, and endTransaction runs whether or not the body throws. The cast on source to HistoryDaoImpl stays for now. A test should check that a date with its items still loads, that a missing date still gives null, and that a failing query still ends the transaction.